When feature command JSON has `"getCmd": null` or `"setCmd": null`, the decoded command should have no get or set command. Today it seems to get a concrete value instead, probably 0, which looks like a real command code. Decoding can also fail outright on numeric-looking strings that are not valid integers, such as a lone "-", "1-2", or digit runs too large for an Int. Such input should decode leniently rather than abort the whole command.

In the deserializer, `getCmd` and `setCmd` pass any element present under their keys to `parseJsonToInt`. `JsonNull` is a `JsonPrimitive`, so it probably reaches the content-based branches. Its content "null" fails the all-digits check and falls into the final `else`, which returns 0. The nullable fields then end up as 0, and downstream code cannot tell "no command" apart from command 0. I skip `JsonNull` right at the call site with `takeIf { it !is JsonNull }`, so a missing key and an explicit null both give null. Changing `parseJsonToInt` itself to return null is the wrong fix, because the list parser may rely on its non-null result; `own` would still get 0 from its `?: 0` default. I'm leaving `own` alone, since a null there falling back to 0 already matches its default.

The second problem is inside `parseJsonToInt`. The check `content.all { it.isDigit() || it == '-' }` accepts strings that `toInt()` rejects: "-", "--5", "3-4", an empty string, or numbers beyond Int range. Each of these throws `NumberFormatException`. Using `toIntOrNull() ?: 0` keeps the existing fallback of 0 for unparseable content. The hex branch's `toInt(16)` looks like it can throw as well, which still needs a look. Tests should pin explicit null giving null for both fields, a missing key giving null, and "-" and an overflowing digit string giving 0 without throwing.